ScreenContentLambda5, the restart lambda that replays a deferred ImageDefaults.render call, still imports the Compose and Kotlin library types directly. It types its captured modifier as the library Modifier and spreads its change flags through the library's recompose helper. The sibling restart lambdas should agree on one set of types, and this class should use the same in-package types and flag-spreading helper as those siblings. Without that it falls out of step with the other lambdas, and probably with render's signature as well. Its replay behaviour must not change.

Today the class holds contentColors as an androidx Modifier and takes that type in its constructor. On invoke it forces bit 1 into leadingIcon, so 6 becomes 7. It runs that value, and paddingEnd without forcing, through RecomposeScopeImplKt.updateChangedFlags. It then calls ImageDefaults.render with the captured values, the composer and the two spread words, followed by extraFlags. The sibling lambdas (StyledComposableCall, ComposeInvoker, ComposeLambdaWrapper7, SwitchingLambda4) are moving to the in-package Modifier3 and AppUiKt.spreadBits. That probably leaves this class as the odd one out against whatever render now expects for the modifier argument.

I will drop the library imports and retype the field and the constructor parameter as Modifier3. Both spread calls will go through AppUiKt.spreadBits. I am not adding an adapter that converts between the two modifier types, because the siblings all switch the declared type outright. Function1, Function2, Composer and Unit are probably resolved from the same package once the imports are gone, and that still needs a check, since this file names Function1 and Function2. The forced low bit, the unforced paddingEnd, and the argument order around the composer all stay exactly as they are.

Whoever constructs ScreenContentLambda5 must now pass a Modifier3, so its call sites need a look. A test should pin down two things. First, leadingIcon 6 reaches render as the spread form of 7, and paddingEnd is spread unchanged. Second, the spread words and extraFlags land right after the composer, with the modifier passed through untouched.